The timer badge's season config loader still uses the old season helpers. It builds the asset folder through the old free-standing folder function, reads the old pack-count name from SeasonAssets, and writes to the content cache with index assignment. Its log lines use an unclear string-bang shorthand rather than the project logger. Now that the season helpers have been reworked, this file should match the other season loaders, so it builds, caches and logs the same way. Other code in the module also needs to read the badge's left image, its offsets and its height.

TimerBadge.get looks up the TimerConfig pack file and computes a cache slot as the pack count times the event id plus the pack file's ordinal. On a cache miss it opens the asset under a folder built by seasonFolder(event.type, event.id), parses it with Gson, and stores the result in SeasonAssets.contentCache by indexed assignment. prepareDrawables logs its start and finish with a bang applied to a string literal, which is unclear. It then wraps the left drawable with DrawableCompat through an explicit setDrawable call, tints it, and does the same for the right layer.

The season helpers have moved on. Sibling loaders such as EventSeason and SeasonBrief are being switched to a buildPath extension on the season type and to a packCount property on SeasonAssets, and they write to the cache with put. SeasonAssets imports android.util.LruCache, so contentCache is probably an LruCache. LruCache has no indexed set operator, so put is the correct call. If this file keeps the old names, it will probably stop resolving once the old helpers are gone. The log calls should go through Logger2.log like the rest of the season code, so these messages reach the same logger. For the drawables, I will assign the Kotlin drawable property directly rather than calling setDrawable. The value is still wrapped before the tint is applied, because that is what makes setTint work on pre-Lollipop drawables.

SeasonAssets is gaining a generic loadConfig that does the same lookup, cache and parse. It would be tempting to collapse TimerBadge.get into one call to it. I am keeping the inline loader for now so the edit stays a mechanical rename and the existing catch handling and return path here stay exactly as they are. Moving every loader onto loadConfig can be a separate, reviewable step.

Some fields change visibility. imageLeft, the four offsets and height go from private to internal, so other code in the module, probably the new map drawing code, can read and adjust them. imageRight, imageColor and the font colors stay private. The slot formula is unchanged apart from the name. As the EventSeason comment points out, a slot is distinct only while the ordinal is below the pack count. A slot that holds another type fails the as? cast and is treated as a miss. The cache is written only after a successful parse, so a failed read is retried on the next call.

A test should check that a second get for the same event returns the cached TimerConfig without opening the asset again. It should check that the opened path is the season type's built folder for the event id followed by the suffixed file name. It should also check that after prepareDrawables both the left and right layers hold wrapped drawables tinted with the parsed image color.